The axis tick label renderer is hard to work with because its fields and methods have meaningless single-letter names: d, e, g, h, i and j for state, D and E for the label creation and layout steps, and b and c for the size each axis component needs. The axis layout manager already calls these by descriptive names, and it also needs a place on the renderer to hold a label provider. I want clear, self-describing names on the tick-label and tick renderers and on their shared base class, a label provider slot on the tick-label renderer, and no change to how labels are created, laid out or drawn.

Today the tick label renderer keeps its text paint in d and its font metrics in e. It keeps the created TickLabel objects in g, the indexes of the labels to draw in h, and four floats per label (x0, y0, x1, y1 of its cell) in i. The rotation in degrees is kept in j. D creates and measures labels, and E computes each label's cell. The base AxisRendererComponent reports the width and height a component needs through b and c, which the vertical and horizontal subclasses set after measuring. None of these names says what it holds, and the existing comments have to explain each letter.

The immediate need comes from the layout manager, which already calls createTickLabels on the tick-label renderer and reads a field from it by name. So the rename is not cosmetic. The callers and the renderer have to agree. I'm choosing names that describe the data: textPaint, fontMetrics, labels, visibleLabelIndices, labelBounds, rotation, createTickLabels, layoutTickLabels, and horizontalSize and verticalSize on the base class. I'm also adding an ILabelProvider field, labelProvider, so a provider can live alongside the labels it formats. The tick renderer shares the base class, so it gets the same treatment: majorTickLines and minorTickLines, majorTickLineStyle and minorTickLineStyle, majorTickSize and minorTickSize, updateSize and createTickLines. I'm leaving f and the k draw action alone for now, because their roles are less clear to me and renaming them isn't needed by any caller.

Shadowing is the main thing to watch. The createTickLabels parameters are already called labels, textPaint and fontMetrics, and those now match field names. Inside the subclasses, labels.size() must keep referring to the incoming List. The TickLabel list has to be reached through this.labels, which the code already does via the local tickLabels. In dispose and in the draw action there is no such parameter, so labels there means the field. I'll check each use carefully rather than rely on a blind replace, since a wrong binding would still compile.

Behaviour must stay identical. rotation is still an Integer that is unboxed in comparisons and in canvas.rotate, so it must stay non-null and keep its default of 0. The horizontal offset for LEFT and RIGHT gravity is still (1 - cos rotation) * width / 2, applied only when rotation is positive. draw still does nothing when visibleLabelIndices is empty. The sizes are still truncated to int: the vertical renderer reports only a width with the height set to 0, and the horizontal renderer the reverse.

Other code has to follow. The layout manager's createTickLabels call should pass the rotation in the slot before elementSize, which matches the renderer's rotation field. Anything else reading b, c, D, E or the old tick-renderer letters needs updating. Some comments still mention g, h, i and j and probably deserve a pass too. The newly added labelProvider field isn't read anywhere yet, as far as I can tell. Whoever is meant to set it still needs a look.

A test should pin down the behaviour, not the names. After createTickLabels on the vertical renderer, horizontalSize should equal the truncated label width and verticalSize should be 0. The horizontal renderer should give the opposite. After layoutTickLabels, labelBounds should hold four floats per label. A rotated label with LEFT gravity should be shifted left by the cosine term, and a label at zero rotation should not be shifted. dispose should empty labels, visibleLabelIndices and labelBounds.